DesignInfoProviderReference, the property reference for the `designInfoProvider` accessor, does not compile. It uses PropertyReference, DeclarationContainer, CallableReference, ClassBasedDeclarationContainer and KClass without imports or correct types. It needs to build against the Kotlin runtime reflection classes.

The class currently extends a bare `PropertyReference` and takes a `DeclarationContainer`. Neither name resolves in the `unnamed` package. The constructor body also relies on `CallableReference.NO_RECEIVER`, a cast to `ClassBasedDeclarationContainer` and an `instanceof KClass` check, and none of those are imported. The super call passes five arguments: receiver, owner class, name, signature and flags. That matches the constructor shape of the Kotlin runtime's `PropertyReference1`. Since the getter takes a single `SemanticsPropertyReceiver` parameter, a one-parameter property reference is the natural base.

I'll switch the superclass to `kotlin.jvm.internal.PropertyReference1` and type the parameter as `kotlin.reflect.KDeclarationContainer`. I'll also add imports for `CallableReference`, `ClassBasedDeclarationContainer` and `KClass`. The constructor logic stays as it is, including the flags of 1 for non-KClass containers and 0 otherwise. The cast to `ClassBasedDeclarationContainer` still throws for other container kinds, and I'm leaving that unchanged.

`PropertyReference1` is abstract, so I still need to check that the rest of the class implements `get`. Any callers passing the old container type will also need a look. A test should build a reference from both a KClass and a package container, and assert the name, the signature and that the owner resolves.